The navigation code types its controller, graph builder and back stack entries with opaque names such as l0_2, i0_2 and z_2. Anyone reading NavigationContent, buildNavGraph or the route classes cannot tell what these objects are without chasing the imports. I want the navigation layer to use the real Navigation library types (NavHostController, NavGraphBuilder, NavBackStackEntry, and the options builders where they appear), so signatures and casts say what they mean. Behaviour must not change: same routes, same callbacks, same composer keys, only clearer types.

In AppNavigation, NavigationContent takes its controller as a u2.l0_2. buildNavGraph takes the same controller plus a u2.i0_2 receiver named $this$NavHost, and updateNavigationContent passes the controller along. The graph lambda's parameter is cast to i0_2 when it is passed to buildNavGraph, and the lambda is stored through composer2.K. The route classes BackStackRoute, StartRoute, AppListRoute and MainRoute hold the controller as l0_2 and take each entry as z_2. MainRoute also imports o0_2 and A0_2 for its navigate options. The names are unclear, but how they are used pins them down: the receiver that builds the NavHost graph is a NavGraphBuilder, the controller is a NavHostController, and the entry passed to each composable screen is a NavBackStackEntry.

The fix is to swap the imports and every declaration, parameter and cast to those androidx.navigation types, in AppNavigation and in the route classes together. A half-done rename would not compile, because the controller moves from NavigationContent through buildNavGraph into each route's constructor. I am not wrapping the old names in aliases or adapter classes. That would keep the confusion and add indirection for nothing. Call sites stay as they are, such as navController.F(), u2.I_2.E(...) and the composer.l/f/K calls. Renaming those helpers is a separate step, and I am not touching keys like 598507019 or 262331247, since changing them would change recomposition identity.

Other files that reference l0_2, i0_2, z_2, o0_2 or A0_2 still need a look so none is missed. The invoke bridges in each route must cast to NavBackStackEntry, or they will not compile. Because the change is only about types, the checks are a clean build and a run through the start, dashboard, archived and back stack paths, confirming that navigation and back presses behave as before.